The home banner test in DramaHomeBannerBinderTest opens MainActivity by itself. It builds the activity, accepts the agreement dialog, idles the looper and looks up the home fragment, all inline. The home-feed test already has its own copy of this routine, and only that copy first waits for the start config. The two can drift apart. Both tests should open the home the same way, from the app's start with its config loaded.

Right now the banner test builds MainActivity with Robolectric, finds the "agreement" AgreementDialog, clicks its binding.a button, idles the main looper and casts the fragment in R.id.homeContainer to DramaHomeFragment. DramaHomeFragmentTest has a private openHome that does the same, but first it waits until DataStoreManager.globalConfig.app_new_home_ad_add_position is non-null. The banner test skips that wait, so it probably can create the activity before the start config arrives, and the home then lays out its ad positions from an empty config. That is a likely source of flakiness, and keeping two copies invites more drift.

I'm moving openHome into the testsupport package as a top-level function that returns the ActivityController and the home fragment. Both tests then call it. The banner test destructures the pair, takes the activity from page.get(), and keeps its own looper handle for the later waits. The explicit idle and the fragment lookup go away because openHome does both. The imports each test no longer needs (AgreementDialog, MainActivity, DramaHomeFragment, Robolectric, ActivityController, DataStoreManager) should be dropped where they become unused. The test's assertions stay as they are: the first page loads, the 精选 tab shows the banner, tracking fires once per image, and the click navigates. Now the test also waits on the config before the activity is built.